The My Ads profile screen no longer lines up with the code around it. The fragment's view binding, the header views, the user profile and payment types, and the image transform it relies on have all moved on. It also leans on opaque helper classes with unclear names for its tab titles and its deferred pager update. The fragment should work against the current binding and profile header again. It should show the circular avatar, nickname and mobile number, and label the pager tabs as inactive and active. It should wire back and profile navigation and restore the previously selected tab.

Right now the fragment reads views off its `MultiLayoutBinding` through names like `secondary`, `tertiary`, `first`, `auxiliary`, `second` and `third`. That binding actually stores its views in positional slots, filled by its constructor in the order layout, second, third, fifth, sixth, seventh, fourth, then the count 7. Some of those names need a cast to a concrete view type, and others point at the wrong slot. The profile header binding has also renamed its children to `avatarImageView`, `nicknameView`, `mobileNumberTextView` and `placeholderView`, so the old `avatar`, `nickname`, `mobile` and `actionButton` references are stale.

I don't want a cast at every call site. Instead I'll put a few private extension properties on `MultiLayoutBinding`, file-local, that give the slots readable names: `secondary` for the header binding, `tertiary` for the `TabLayout`, `first` for the `ViewPager2` and `auxiliary` for the title text view. The rest of the fragment keeps reading naturally, and the slot mapping lives in one commented place. The back and profile buttons sit in `sixth` and `seventh`. Each is used only once, so a direct `View` cast at the listener site is enough there. `onCreateView` already holds the inflated root locally, so it returns `root` rather than going back through the binding.

The opaque helpers are the other half. `TokenCompleteListener(this, 19)` fed the `TabLayoutMediator`, and `DispatchRunnable(this, 17)` was posted to the pager. Neither name says what it does. I'll replace them with inline lambdas. The tab strategy sets position 0 to `R.string.deactive` and every other position to `R.string.active`, because the pager puts the inactive ads first. The posted block sets `currentItem` from `viewModel.selectedPosition`, but only when that value is at least zero. It reaches the pager through `binding?.first?`, so a view destroyed before the post runs is a no-op rather than a crash. The unclear `h_2` transform becomes Glide's `CircleCrop`, and drawable 2131231100 is passed as `placeholder` rather than `error`. That means it now shows while loading, not only when loading fails, which I think is right for an avatar.

On the observers, the user data now has to be a `UserProfileObject.Response` before the header is touched. Any other value, including null, leaves the header as it is. The comment above it still speaks only of null, so I should probably reword it. The payment modal state is handed to the navigation action cast to `PaymentDetails` instead of reaching into `.data`. I still need to check that the live data really emits that type, or the cast will throw at runtime. Analytics goes through `analytics.dispatch` rather than the nullable `getAnalytics()?` call. I need to confirm `BaseFragment` exposes that property as non-null.

Around this, `MyAdsInfoFragment` is moving to a `PagerPairBinding` and its adapter is dropping an unused config, so this is probably one pass over the feature. On first creation the fragment still logs the screen event and jumps to the last tab without smooth scroll. Because the selected-position block is posted, it runs after that jump. When a saved position is zero or more, it may well win, and I should check that this ordering is the intent.

A test should pin down that position 0 is titled with the deactive string and position 1 with the active one. It should check that a non-`Response` user value leaves the header text unchanged, and that a `Response` fills nickname and mobile. It should check that a negative `selectedPosition` leaves `currentItem` alone while a valid one is applied. Finally, clicks on the sixth and seventh slots should reach the BACK and ACTION_MY_ADS_PROFILE handlers.